In the chat list, robot messages show a loading view and then, after a delay, swap in the real content. When a row is recycled before that delay ends, the delayed swap lands on a view that now belongs to a different message. This corrupts its visibility and layout. The delayed reveal should only touch the row if it still shows the message that scheduled it.

In bindToView, when a robot message is still loading, the code hides holder.mViewContainer, removes the message id from PresenterChatImpl.mRobotLoadingMessageIdSet, and posts a delayed Runnable through a new Handler. The Runnable hides holder.robotLoadingView, shows mViewContainer and calls layoutContentView. The holder comes from a recycled view's tag, so by the time the Runnable fires, another ContactsChattingItem may have re-bound the same holder. The stale callback then overwrites the new item's state.

I'll record ownership at bind time by tagging holder.robotLoadingView with this under R.id.id_flag_item_hermes_chatting. In the Runnable I'll bail out if that tag no longer points to this item. Cancelling the posted callback would also work, but each call creates its own Handler, so there's no handle to cancel later. An identity check is simpler.

The tag has to be set at the top of bindToView on every bind, not only in the loading branch. That way any rebind invalidates pending callbacks. A test should bind item A and then item B to one view before the delay ends, and check that B's views are left untouched.